In order history, opening an order's "more" menu, choosing Send e-mail and submitting with the e-mail field left empty needs a regression test. The test should check that the "empty e-mail" error appears on the e-mail field itself rather than as a general message, so the user sees which input needs fixing.

Only the test class changes, so I am probably pinning down behaviour the order dialog already has, or is meant to have. The flow is: send a cash order "502" through OrderAPI so it shows up in history, open it, tap btnmore, check that btnsend is shown in the dialog, tap it, then tap btnsubmit without typing an address. My assertion targets etemail. The error should sit on its TextInputLayout and read exactly the R.string.empty_email text. A toast or a dialog-level message would not pass.

The layout is reached as the parent of the parent of etemail, because Material's TextInputLayout wraps the EditText in an inner frame. If that nesting changes, the cast breaks. I still need to confirm the real hierarchy. I fetch dialog() again after each click because the send action may open a new dialog. I check isShown on btnsend first, so a missing button fails with a clear reason instead of a dead click.